Round avatars are loaded through several differently named circle helpers on the image loader (displayCircle, loadCircle, loadCircleImage, displayCircleImage). The follow-list recycler adapter still calls displayCircle. All circular avatar loading should use one consistent loader entry point so the callers stay in step and the API is easy to follow.

Right now onBindViewHolder in FocusRecyclerAdapter calls ImageLoader.getInstance().displayCircle with the context, the friend's avatar URL, holder.avatarView and R.mipmap.ic_default_circle_avater. Other adapters and activities do the same job through displayCircle, loadCircle, loadCircleImage or displayCircleImage. The image loader API is being brought under one set of display-style names, and circular avatars are moving to displayWithCircleFrame, which also takes two frame arguments. I pass 0, 0 for those. That probably means no visible frame, so the avatar should look as it does now, but I still need to confirm what zero means for width and colour in that method. The placeholder stays the same.

This edit only compiles if ImageLoader already provides displayWithCircleFrame with that signature. FocusAdapter, ContributionAdapter, RecommendUserAdapter and MineRankActivity move to the same call in this change. I still need to search for any remaining displayCircle callers before the old method can be dropped. A quick check is that a follow-list row shows a round avatar with no border, and falls back to the default circle image when the URL is empty.